The build breaks because several shared helpers now have a different shape: the zero-padding time helper, the pay dialog's setters, the evaluation screen launchers and the chat-user lookup. The voice chat service's countdown text and the other call sites must compile again and show the same output.

In One2oneVoiceChatService, the countdown formatter splits countDownTime into hours, minutes and seconds. It pads each part by calling timeFormatAddZero() on its string. If both hours and minutes are zero it returns "00:00:" plus the seconds. If only hours are zero it returns "00:" plus minutes and seconds. Otherwise it joins all three. The helper is probably now a String extension property rather than a function, so calling it with parentheses no longer compiles. I only need to drop the parentheses at each of the six uses. The branching and the separators stay as they are, so the text the user sees should not change.

The same migration reaches other files. EaseUIChatFragment needs setPrice and setCallback on payDialog, and it launches the evaluate and reply-detail screens through top-level functions that take mActivity. MasterDetailActivity filters nulls out of its service lists, and findHxUserFirstData no longer takes a context. A quick test should pin the formatter's output for seconds-only, minutes-and-seconds and full-hour values, so the padding is known to match what it was before.